Chat messages that contain an apostrophe are altered before they are used: both the text typed into the chat box and the body of incoming messages have each single quote doubled. Messages should be kept and displayed exactly as written, for sent and received messages alike.

Right now the send button's click handler takes the EditText text and doubles every single quote. The incoming-message path does the same to Body before handing it to DataBaseHelperChecklist. The extra replace of a backslash with a backslash changes nothing. The doubling only makes sense if the text is pasted into a SQL literal. On the send side the same string is probably used for more than the database insert, so the doubled quotes likely leak into what goes out. I'm dropping the replacements in both places and passing the raw string on, as postcardText now does for note text.

This only works if the database helper binds message values as arguments instead of concatenating them into SQL. I still need to confirm that for the chat insert it uses. A test should send and receive messages such as "it's" and text with a backslash, and check they are stored and read back unchanged. Empty messages should still behave as before.